The form-field base class and the preferences holder it uses are internal to the module. That blocks the public listener interfaces that hear field changes and campaign events from taking a field as a parameter, and it keeps integrators from building or driving fields themselves. The field's member names are also clumsy and uneven. The field base should be usable from outside the module, with short, consistent member names. Whether a field's warning has been shown should be readable by outside code. Saving and restoring values must keep working exactly as it does today.

FormFieldBase is declared internal. It holds design, a PreferencesHolder named sharedPrefApi, a FieldsButtonsController named onFieldsButtonsChangeListener, and a protected baseFieldBinding. Visibility comes from that binding's root, and the saved value is keyed by field.id. The public interfaces that should receive a field cannot name an internal class in their signatures. Kotlin rejects a public function exposing an internal type. Those interfaces are the fields/buttons controller with onFieldChanged and the campaign listener's storeField. The same limit applies to the public lateinit property typed PreferencesHolder, so that holder has to become public as well. Making both classes public fixes the root cause. Narrowing the interfaces would not help, because the point is to hand fields to outside listeners.

Since the members become part of a public surface, I want names that read well from outside. I'll rename them to prefApi, fieldsButtonsListener and baseBinding. I'll also drop protected from warningShown so that a presenter or other caller can probably check it. The behaviour must not move. saveValue still writes only when the field is visible and the value is non-empty. restoreSavedValue still removes the key only after onValueRestored returns, so a throw there leaves the value stored. isVisibleToUser is still false while no binding is set.

Every subclass that touches baseFieldBinding, sharedPrefApi or onFieldsButtonsChangeListener has to switch to the new names. So do the places that assign those lateinit properties. The Java ResultListener, which now takes a FormFieldBase, needs a look too. Outside callers must now set design, prefApi and the listener before calling getResult, save or restore, or the access throws. The kdoc already says so. Tests should pin down three things: restore calls the callback at most once and clears the key; a hidden or empty field never overwrites a stored value; and visibility reads false with no binding.